The recordings XML parser is hard to follow. Its constructor calls the app state manager `ctrl`, and the loop that builds each recording uses names like `na` and `s_uuid`. The map it returns is created as if it held one recording per key. In fact, the manager files recordings into it grouped by day, so each value is a list.

Please tidy this code so names and types say what they hold. The parser must behave exactly as it does now. People reading or extending the recordings loading code are being misled by the current names.

The parser takes an `AppStateManager` in its constructor and keeps it in `manager`. It opens the input with a null encoding and creates a raw `HashMap` called `entries`. It then walks every `recording` element. For each one it reads the attributes, builds a `Recording` only when an `id` is present, and checks that the element is empty by requiring the next tag to be its own END_TAG. Finally it hands the recording to `manager.addRecordingToMap` along with the map. Elements that are not recordings are skipped.

Nothing here is functionally broken; the problem is that the code misstates what it holds. The constructor argument is called `ctrl`, yet it is stored as `manager`. The working variable is `na` and the id string is `s_uuid`. More misleading still, the map is built as `new HashMap<String, Recording>()`. The parser's own comment says `addRecordingToMap` takes the day from the recording, so the map is probably keyed by day and each value is probably a list of that day's recordings. I still need to confirm that in the manager.

I'll rename the constructor parameter to `manager`. That shadows the field, so the assignment must go through `this.manager`. I'll rename `na` to `recording` and `s_uuid` to `uuid`, and construct the map as `HashMap<String, ArrayList<Recording>>`.

I'm deliberately not making `entries` a fully typed declaration or changing the method's return type. That would ripple into the signature of `readRecordings`, into `addRecordingToMap`, and into every caller, and this should stay a change to one file. The local stays a raw `HashMap`, so the type arguments on the constructor only document intent and change nothing at runtime. I need to check that `ArrayList` is already imported in this file, and that the manager's method really stores lists before I encode that claim.

The edge cases must keep behaving as they do now:
- An element without an id is still consumed and dropped.
- A non-numeric timestamp, lat, lng or duration still throws NumberFormatException.
- Location is set only when both lat and lng are present.
- The existing field mappings stay as they are, odd as some look: the icon source goes to notes, the waveform cache to project, and the statistics source to author.
- A recording element with children still fails the END_TAG requirement.

A test should parse a small document and pin down each of these behaviours:
- Two recordings on the same day and one on another day come back grouped the way the manager groups them.
- An entry without an id leaves no trace in the map.
- The attribute-to-setter mappings hold.
- A non-empty recording element raises an exception.

Those assertions should pass both before and after the renames, which is the point.